In the main list of borders, nothing checks that each row really loads its thumbnail. We want coverage showing that a row with an image ends up displaying it, and that a row whose image is missing shows the error image. In both cases the row's progress spinner must disappear so no row spins forever.

The existing tests in MainActivityTest cover row names and the global loading indicator. They do not look at per-row image loading. Each row probably kicks off an asynchronous thumbnail load. It shows borderProgress while waiting and then puts either a bitmap or the error drawable into borderImage. I want to pin down that result, because a regression could leave a spinner visible or a blank image and no current test would notice. I'm only adding a test; production code should not need to change, though I still need to confirm that addBorder accepts an image = false option and that the await and rows helpers exist in AppTestBase.

The test seeds two borders, one with an image and one without. It waits until every row's borderProgress is GONE, then maps row name to the ImageView drawable. Alpha should be a BitmapDrawable. For Beta, comparing drawables directly is unreliable, so I compare intrinsicWidth against R.drawable.error_image. Finally, I re-assert that every progress bar is still GONE, in case anything later makes a spinner visible again.